`ErrorHandler` is imported from many different `gosuslugi_core` package paths across the feed, document, payment and profile modules, so these imports do not agree with each other. Every caller should use the one canonical location, `gosuslugi_core.presentation.error`. `StatePostViewModel` should also be constructible by the DI graph instead of being built by hand.

Right now `StatePostViewModel` imports `ErrorHandler` from `gosuslugi_core.presentation.errors`. Other files use `errors.handler`, `errors.handling`, `base.error`, `utils.errors`, `common.errors` and more. That scatter probably comes from earlier moves that were never finished. It creates confusion and a risk of compile breaks as the class settles into `presentation.error`. I am pointing every import at that single path instead of adding typealiases or re-exports at the old locations. Aliases would keep the mess alive.

While I'm in this file, I'm annotating the primary constructor with `@Inject` and importing `javax.inject.Inject`, so the injector can build the view model. It already takes a `Provider<Resources>`, which fits. Whatever factory or module constructs `StatePostViewModel` manually still needs a look, along with the other unshown files. A successful build across the affected modules, plus a check that the view model resolves from the graph, is the main thing to confirm.